When contacts arrive, the separated-bill screen rebuilds several contact lists in `uiState` by reading the current state, copying it with one list replaced, and writing it back. If anything else updates `uiState` between that read and the write, the other update is silently overwritten with stale values. Edits made elsewhere while contacts load can then be lost or flicker. Each of these list updates should replace only its own list and keep every other field as it is at the moment of the write. Concurrent changes must survive.

Right now the collector in `SeparatedContactsCollector` reads `uiState` into a local `BillViewState`, builds a filtered list of search-sheet items from the incoming contacts, and calls `setValue` with `copy$default` of that snapshot. Each mask clears exactly one bit, and `false` is passed in one fixed slot whose mask bit is set, so each write means to change only one list. The first write uses `mutableStateFlow`. The next four go through `mutableStateFlow2`, and both come from the same `uiState`. Each later write re-reads the value first, so the writes within this collector already build on one another.

The problem is the gap between each read and its `setValue`. Filtering and mapping the contacts takes some time. Any other coroutine or callback that updates `uiState` during that time has its change replaced, because `setValue` writes the whole copied snapshot over the newer value. The rest of the view model probably updates this state from other places too, so this is a real lost-update risk and not just a theory.

The fix is to make each write conditional on the state still being the snapshot it came from. I'll use a `compareAndSet` loop. If the value has moved on, I re-read it into the same local and retry the copy, so the copy is always built from the current value. The mutex-based approach, or wrapping everything in one big update, would mean more restructuring. Merging the five writes into one copy would also change how many emissions observers see. A per-write CAS loop keeps the code's shape and its emission order while closing the race. The lists themselves (`arrayList2`, `arrayList4`, and so on) depend only on the incoming `list`, not on the state, so they can be computed once outside the retry. Only the cheap `copy$default` runs again.

Edge cases: `compareAndSet` on a StateFlow compares with equality, and `BillViewState` is probably a data class. If the state changed to a value equal to the snapshot, the CAS still succeeds, and that is harmless because the resulting state is the same. Under heavy contention the loop could spin a few times, but each attempt is short. The fixed `false` argument is still passed but kept out by its set mask bit on every retry, just as before, so whatever that flag means, the behavior there does not change. I should check that the loop variable reassignment casts correctly, and that the local is not declared final or reused in a way the retry would break.

The same read-copy-set pattern probably appears in other collectors in this view model, and perhaps in other view models built on `BillViewState`. Those need the same treatment, or the race just moves somewhere else. I'll search for `setValue(BillViewState.copy$default` across the project.

A test should start the collector and, while the lists are being built, change an unrelated field of `uiState`, such as one of the other contact lists or a different field. Afterwards the state must contain both that concurrent change and all five rebuilt lists. A simpler deterministic version uses a state flow whose value is swapped once just before the first CAS. That checks that the retry path picks up the new value and that every list-bit write still touches only its own field.